The latest-online-users row in the offline conversations list registers a new data observer on its adapter every time it is bound. With repeated binding, observers pile up and scroll reactions fire multiple times. Each holder should have exactly one observer registered, however often it is rebound.

In the binding code for the latest-online-users holder, the code sets the layoutManager and adapter on the inner RecyclerView. It then calls registerAdapterDataObserver on holderLatestOnlineUsersViewHolder.adapter with a fresh anonymous AdapterDataObserver, and it does this every time. The holder object, and its adapter, outlive a single bind. So each rebind adds another observer to the same adapter. Inserts, removals and moves then run the scroll-back-to-start logic once per accumulated observer, and the holder keeps every observer in memory.

The smallest fix I see is a private isDataObserverRegistered boolean on the holder. I register only while it is false and set it to true afterward. I could keep a reference and unregister before re-registering, but the observer captures nothing bind-specific that I need to refresh. A flag is simpler. The comment about registering before submitting the list still holds for the first bind. A test should bind the same holder several times, trigger an insert, and check that the scroll reaction happens once.